The analytics helper that every call site uses is named AnalyticsEvent2. The name says nothing about its purpose and is easy to confuse with the AnalyticsEvent constants. Give it a clear, descriptive name and update every caller. Logged events and their parameters must stay exactly as they are.

Call sites like CompletionSuccessCallback build an AnalyticsEvent2 from a context, set the class name to CompletionFragment's simple name, and log AnalyticsEvent.data_submission before popping back to ClientProfileDetails. The same class appears in the retailer save callback, the on-demand sync success and error paths, the profile photo transaction, the report landscape listener and MainActivity's logout and exit. The "2" suffix only marks it as a second class next to AnalyticsEvent. I am renaming it to FirebaseAnalyticsLogger rather than merging it into AnalyticsEvent, because AnalyticsEvent probably just holds event names, and merging would blur that split.

This is a pure rename. Method names (setClassName, logEvent, collectDataUsage, putExtra) and call order stay the same, so no behaviour changes. I am also renaming the local variables to "analytics". I still need to check for any other files that import the old name, for example ones under test sources. The build is the main check; a test could confirm that data_submission still goes out with the same class-name parameter.